The list calls in AngleApi declare their common form fields with @Business, but that no longer fits the annotation's parameter, now declared as a varargs list of strings. Every annotated API method must compile again and still carry its exact entries, so the shared fields reach each request.

Right now each method in AngleApi passes its entries to @Business as a bracketed array literal, covering the goddess list, the active list, the home page and the status list. The annotation's value is probably a vararg String parameter now. In Kotlin, a vararg annotation parameter does not take a bare array literal, so these usages break. I could rewrite each one as a flat argument list, but putting the spread operator in front of the existing literal is the smallest edit. It keeps the entries, their order, the multi-line layout and the trailing commas exactly as they are. The same edit is needed in every other API interface that uses @Business, such as MineApi, GoodsApi, ActivityApi, ConversationApi, CommonApi and LinkApi.

The entries matter at runtime because ProcessRequestInterceptor reads business.value through the Retrofit Invocation tag. It fills bare keys from the session and the device, adds "key:value" entries as written, skips empty keys such as the "" in GoodsApi, and never overwrites an existing @Field. A test should check that a call like the active list sends pageSize=30 alongside the session-filled keys. The home call sends no pageSize, and a method without @Business goes out unchanged.